In the PSD2 PIN-code registration screen's view binding, countryContainer and titleView reach the constructor but are never stored, so callers can't reach them. Similar bindings drop views the same way. Callers should be able to use every view that a binding receives.

Right now FragmentRegisterPsd2PinCodeBinding's constructor takes a FrameLayout countryContainer and a BratevanTextView titleView. It assigns resultView, root, toolbar and the other stored views, but it keeps neither of these two. Any fragment code that wants the title text or the country container has to call findViewById, or it simply can't get at them. This is the same pattern as the other binding classes in this batch: parameters are accepted and then dropped. So I'll fix each of them in the same way instead of adding a workaround per screen.

The fix is small. I declare two public final fields marked @NonNull and assign them in the constructor from the parameters that are already there. The constructor signature doesn't change, so the inflate and bind factories need no edits. Since the views are non-null, a test can inflate the binding and check that countryContainer and titleView are non-null and are the same instances that were passed in.